When a preset is picked in the image editor, the screen copies every field of that preset into the app preferences with its own long list of writes. The background shot observer and the batch screen load presets through a separate shared routine. The two copies can drift apart: a key added or renamed in one place is easily missed in the other, and the editor would then render differently from the background and batch paths. Picking a preset in the editor should fill the preferences exactly as those other paths do, from one place.

Today loadShotOn in the image editor takes the chosen item and writes about twenty keys into MyApplication.preferences. Each write opens a fresh editor and calls apply, and the last key, key_title_font_index, is written with commit. The keys cover the logo index, path, size and colour, the title and subtitle text, colours, sizes and fonts, and the header, subheader and place positions. AppLinks.selectShotOn(position) already copies a preset from the reversed preset list into the preferences, and its doc comment says it uses the keys loadShotOn writes. So the same mapping lives in two places and has to be kept in step by hand.

I want loadShotOn to call AppLinks.selectShotOn(adapterPosition) and drop its own block of writes. That way the editor, ShotObserver and the batch screen all go through one copy. I could pull the editor's block out into a helper that takes a ShotOn item, but selectShotOn already exists, other callers already use it, and it is indexed by position the way they expect. Keeping it as the single entry point is the smaller change. The assignments to titleText and subtitleText from item come just before the writes and are not part of them, so they stay as they are.

There are a few things I still need to check. selectShotOn builds its own list through ManageShotOn().getListOfShotOn and reverses it. adapterPosition has to point at the same preset in that reversed list as item does in the editor's adapter; otherwise the editor would load the wrong preset. That matters most if the adapter list can be filtered or go stale. I also need to confirm that selectShotOn writes every key the old block wrote. The old block relied on apply updating the in-memory values at once, so initViews and the render that follow could read them straight away. Whatever selectShotOn does, apply or commit, the values must be readable right after it returns. I also want to see how it behaves with an out-of-range position. Its doc comment needs updating to name all three callers, not just the editor.

A test should pick presets at several positions through loadShotOn and check that every preference key matches what selectShotOn gives for the same position. It should also check that the editor's rendered title, subtitle and logo come from the chosen preset. Including first and last positions would show up an off-by-one error in the reversed indexing.